Several activities carry local variable names that say nothing about what they hold, and reading them takes effort. Examples are a Bundle of intent extras called `i`, a list header view called `header1`, a current Firebase user called `user2`, and oddly spelled names such as `loadAllIKeywords`, `dboDD` and `prettyTimesAgod`. I want these renamed to plain, descriptive names across the business list screens and related activities. Nothing a user sees or does should change. The point is to make the code easier to read and maintain.

In BusinessListActivity, onCreate reads the intent extras into a Bundle named `i`. It parses latitude and longitude from strings and pulls queryString, placeName and searchmode from it. Then it inflates business_list_header into a ViewGroup named `header1` and sets the header title from it based on searchmode. Finally it calls addHeaderView with `header1` before setAdapter. The names `i` and `header1` suggest a loop index and a second header, but there is only one of each. I'm renaming them to `extras` and `header`. The same inflate-and-add pattern appears in BusinessActivity, BusinessCategoryActivity and BusinessPageActivity, so those get matching names. Where related odd names sit nearby, such as `user2`, `dboDD` and `loadAllIKeywords`, I'm fixing them in the same pass so the naming stays consistent.

This is a pure rename. Behaviour has to stay the same. A null or non-numeric coordinate still throws in parseDouble, a null searchmode still throws at equals, and the header is still added before setAdapter. That ordering matters on older Android versions. I'm not fixing those null cases here, because mixing behaviour changes into a rename makes it harder to review. The main risks are missing one use of a variable, which the compiler would catch, and comments that still cite an old method name. In SabiActivity, for example, the comments that mention getKeyword need to name findBusinessesWithKeyword.

No new test logic is needed. A build, plus a quick check that each list screen still shows its header text, is enough. A UI test that asserts the header title for tagsearch and the default mode would confirm nothing changed.